Several Robolectric job tests each repeat the same four steps to get through the Google sign-in screen: build the sign-in activity from the intent the SDK just started, click the first account in its list, and answer the result. These tests include the centre bind test and the quick-login test. The bind tests already have their own copy of this flow. I want one shared way to do this, so that a change to the sign-in flow only needs fixing in one place.

Right now CentreGoogleBindJobTest and GoogleQuickLoginJobTest each build a GoogleSignInActivity with Robolectric.buildActivity, using the intent from shadowOf(sdk).getNextStartedActivityForResult(). Each then finds the ListView through GoogleSignInJobTest.find, performs an item click at position 0, and calls GoogleSignInJobTest.answer. ThirdPartyBindJobTest already does the same thing in a private static pickGoogleAccount that stores the activity in its static screen field. So there are three copies of the same steps.

I'll make pickGoogleAccount package-private and give it a short doc comment. Then both tests can statically import it from ThirdPartyBindJobTest. I could instead have moved the helper into GoogleSignInJobTest next to find and answer, or into Screens. But the working version already lives in ThirdPartyBindJobTest, and widening its visibility is the smallest change. One side effect is that calling it also sets ThirdPartyBindJobTest.screen. That is harmless as long as nothing reads it across test classes, though that still needs a quick check. The helper has to run in the same place as the inline code did: right after the click that launches the Google flow, so the next started activity is still the sign-in intent.

Once both call sites use it, the imports they no longer need can go: Activity, ListView, GoogleSignInActivity, Robolectric, and the static find and answer. shadowOf is still imported in both files, because the unchanged test bodies probably still use it. No new test is needed. The existing assertions, such as the "onLogoutResult[2, 0]" await after the OK click and the onLoginResult await in quick login, should pass exactly as they did before.